Screen switching from the bottom navigation bar goes through calls with unclear names like `i_2`, `D`, `g().a()`, and `a(...)`. Nobody reading it can tell what it does. Tapping a nav item should visibly swap the shown page in the fragment container, using plain, readable fragment calls.

Right now `BottomNavListener.onNavigationItemSelected` picks a fragment based on the menu item id, or returns false for unknown ids. It then gets a transaction via `activity.g().a()`, calls `a(R.id.fragment_container, fragment)`, and finishes with `a()`. From the call sites these read as begin, replace and commit, but the names say nothing. The same pattern repeats in `MainActivity`, `AppContext` and several click listeners. Any holder of these fragments has to move to the same type at the same time, so I'm converting them together: `pendingFragment`, `previousFragment`, `getVisibleFragment`, `openPage`, and `openFragment`/`showFragment`/`setLastFragment`.

I'll use `android.app.Fragment` and `FragmentTransaction` with `getFragmentManager().beginTransaction()`, `replace`, and `commit`. That matches what the other converted sites use. Each screen class such as `HomeFragment` probably still needs a look, so it extends the matching base type. The switch and the `default: return false` stay as they are. A test should check that picking `nav_home` puts a `HomeFragment` in `fragment_container` and returns true, and that an unknown id returns false.